Screens across the rider app reach credentials, client details and API error display through a mix of overlapping base-activity helpers (getWhoAmI, getTenantId in requests, showErrorDialog, showError, handleApiError). This inconsistency makes behaviour harder to follow. The schedule picker should use the same credential, client-detail and error-reporting calls as the other screens, with the user-visible flow unchanged.

Right now the schedule picker builds PrescheduledTimeslotsRequest from getWhoAmI(), getCityId() and getTenantId(), plus origin, destination, timeslot method and the sub-service of the series being edited. API failures, including a Throwable caught while calling handleApiError, go through showErrorDialog. Other activities are moving to getCredentials(), getClientDetails() and showApiError. For example, FeatureTogglesRequest in WavUtils now takes client details where it took the tenant id. So I switch this screen to the same calls instead of keeping a local wrapper around the old names.

The request's third argument becomes getClientDetails(), which probably means the request class's constructor changes along with it, and that needs checking. The timeslot error path must still cancel only after the dialog is dismissed: the listener still sets RESULT_CANCELED and calls finish(). A test should confirm that the request carries credentials and client details, and that dismissing the error dialog finishes the activity with a canceled result.